The list fragments each keep their host activity in a static field with a meaningless numbered name (activity2 through activity5), and each newInstance parameter has a different numbered name. Readers cannot tell what these hold. Give them one consistent, descriptive name across all four fragments, with no change in behaviour.

In MessageListFragment, newInstance takes an Activity called activity2 and stores it in the static field activity3. The Javadoc already says the field is shared by every instance and is replaced on each call. The sibling fragments do the same with other numbers: TradeRecordListFragment uses activity5/activity6, ShipTradeListFragment uses activity4/activity5, and GoodsTradeListFragment uses activity2/activity3. None of these numbers mean anything, and the same name, activity2, is a field in one class and a parameter in another. I'll name the field hostActivity and the parameter activity in all four, so each class reads the same way.

This is a pure rename. The static storage and the overwrite-on-each-call behaviour stay as they are. In ShipTradeListFragment and GoodsTradeListFragment, onDestroy compares the field with getActivity() and clears it, and those references need renaming too. Any other use of activity3 in this file, or outside code that reads MessageListFragment.activity3 (it is public), still needs a search. Because nothing behaves differently, a compile plus the existing tests should be enough.